When a survey submission is refused, for example because the same user already answered the survey on another phone, the question board should stay open. It should show the "问卷调查提交失败！" toast and re-enable the submit button, so the user can try again instead of being stuck.

The existing tests in SurveyJobsTest cover the happy path and refusal of unanswered questions at submit. Nothing covers a server-side refusal after a fully valid form has been filled in. The realistic case is the user answering the same survey on another device in the meantime. I can simulate that by adding an entry for userId 100001 with an empty results array to the fake answers store for "s1" before tapping right_ab_btn. The submit probably disables the button while the request is in flight. If the failure path never re-enables it, or closes the activity, the user cannot retry.

The test fills all three questions so that local validation passes. Then it waits for the failure toast and asserts that the board is not finishing and that the button is enabled again. The activity's failure handling probably needs a look to restore the button.